The repository's intercity getters are named after unrelated concepts: getWaitingTime, getWalletBalance, getSelectedCardPair, hasCardLinked, isRoutePromoAvailable and getFleetSettingValue. They actually return the schedule's days shown, slot length, request window, 24-hour clock flag, request-time toggle and time offset. Anyone reading the schedule or calendar code is misled about what each value means. The accessors should be named for what they return, with behaviour unchanged.

Each of these six accessors reads fields of the IntercitySetting stored under "intercity_setting", falling back to a default IntercitySetting. The comment above them already says they back the schedule's days, slots, request window and clock. The names don't match that. For example, getWalletBalance returns slotMinutes and hasCardLinked returns use24Hour. So a caller like the calendar, which uses the "waiting time" as a day count for maxDate, reads as if it were doing something wrong. I'll rename each one after its field: getDaysShown, getSlotMinutes, getRequestWindow, is24HourClock, isRequestTimeEnabled and getTimeOffsetMinutes. Return types and bodies stay exactly as they are.

Renaming is better than leaving the names and adding comments, because every call site keeps repeating the wrong word. isRequestTimeEnabled still takes a rideSharing parameter that the body ignores. I'll leave it alone for now so the signature is stable, and it needs a look later. Every caller has to move with the rename. That includes the view model's getWaitingTimeSeconds, which becomes getDaysShown, and CalendarFragment's maxDate computation. The other users of these methods still need to be found through a project-wide search. No behaviour changes, so a test only needs to check that each getter returns its matching field and that the defaults still apply when no setting is stored.